The DASH request handler still uses the old nested types and the old logger. Elsewhere in the native-player code, MappedEntry and ContentResponse are being moved out to top-level types, and logging is being routed through a shared utility. With the old references, this handler will stop compiling. It should follow the same conventions as the HLS and Smooth handlers.

Right now DashRequestHandler imports MappedEntry as a nested type of PreparedRunnable and ContentResponse as a nested type of ContentResponseProvider. When handling a media segment fails, it logs through LogFacade.e. The related handlers, and the proxy class, are switching to MappedEntry in the nativeplayer package, ContentResponse in the proxy package, and DRMUtilities for logging. Once the nested forms are gone, this file breaks. I'll point the imports at the top-level types and swap LogFacade.e for DRMUtilities.logError with the same tag and message.

I'm keeping the behaviour of handleMediaSegment as it is. A DRMAgentException is still rethrown unchanged, and any other failure is still wrapped. Only the logging call changes. I still need to check that DRMUtilities.logError takes a tag and a message the way LogFacade.e did, and that nothing else in this file uses LogFacade, so the import can go. I don't think this needs a new unit test. What matters is that the project compiles and that a failing segment request still surfaces the same error type and still logs the error line.